The connectivity check can hang for a long time when a server accepts the connection but never sends a response. The caller waiting on this thread stalls with it. Reading the response should give up as quickly as connecting does, and the connection should always be released.

Right now `CheckConnect` sets a 1000 ms connect timeout, and the comment says so plainly: reading the response has no timeout. So once the socket is open, `getResponseCode()` can block for a long time on a stalled server, and whatever waits for this thread blocks too. I'll give the read phase the same `timeout` value. A timeout during the read throws, which the existing catch already handles by setting `success` to false. That matches how other failures are treated.

The `disconnect()` call currently sits inside the catch block. On the normal path the connection probably isn't released, unless something later in the try does it, and I still need to check that. Moving the cleanup into a finally releases the connection on every path, and the null check still covers a failure before `openConnection`.

A test should use a server that accepts the connection and never replies. It should check that the thread finishes in about the timeout, not indefinitely, and that `success` ends up false.